The expandable hieroglyph chart has nowhere to show a sample glyph beside each Gardiner category's header. Each collapsed category should show its first sign in a fixed-width, centred slot, so users can recognise a category at a glance and the headers line up.

LayoutSupport already holds small shared @Composable helpers with @JvmStatic, such as the header text styled from bodyLarge at 20.sp with medium weight. Nothing there renders a single representative glyph for a category. The chart code calls these helpers in a Java-like style, so any new piece has to sit in this object and be reachable as a static as well. I add a helper that takes the glyph's unicode string and draws it in titleLarge, centred in a fixed width of 36.dp. The width comes from Modifier.width, which needs a new import alongside heightIn and padding.

A fixed width matters because glyph advance widths vary a lot. Without it, the category names beside the glyph would start at different offsets. I set no font on the helper, so a sign the default font lacks probably renders as a fallback or a blank box. The chart rows pass their own font to SymbolButton, so the call site still needs a look. A test should check that the glyph comes out centred at 36.dp wide, whether its string is narrow, wide or empty.